The click listeners around the patient list each keep their PatientListAdapter in a field and constructor parameter called "fragment". The object is an adapter, not a fragment. Code like fragment.otpCode or fragment.activity makes a reader think these listeners belong to a fragment's lifecycle, and it hides where otpRecipient, otpCode, context and activity actually live. The field and parameter should be named for what they hold, across all the listeners, with no change in behaviour.

In VerifyOtpListener the PatientListAdapter is stored as "fragment". Everything the click does goes through it, except reading the inputs and dismissing the dialog. It builds otpCode from input1 to input4 and stores it on that object. It passes context, otpRecipient and otpCode to verifyOtp. It sends failures to AppUtils.reportError with its activity. When the code is incomplete, it shows the "Enter the Full Code" toast with its context. The comments already call this object "the adapter", so the name is at odds with both the type and the docs.

I'm going to rename the field and the constructor parameter to "adapter" and update every use. I won't change the type or add an interface over it. A narrower abstraction might be cleaner later, but the listeners read and write fields like otpCode directly, so that would be a larger redesign. A pure rename keeps the risk close to zero. The same "fragment" field shows up in ResendOtpListener, DismissDialogListener, ToggleDotsListener, ViewPatientListener, ChangeConnectionListener and PatientClickListener, so I'll rename them all in one pass to keep things consistent. In DismissDialogListener and ToggleDotsListener the field may not be read anywhere. That still needs a look, but renaming it does no harm.

Ordering and semantics stay the same. otpCode is still assigned before verifyOtp, so it stays set if verifyOtp throws. The dialog is still dismissed only when verifyOtp returns normally. The fields are package-private and final, so any outside code that reads listener.fragment has to be found and updated; the compiler will catch it. No new behaviour needs a test. The existing click tests should pass unchanged, and a check that otpCode joins the digits as "4702" is a cheap guard that the rename broke nothing.